The listener and runnable classes for the main activity's footer (AmbassadorMainActivity$4, $7 and $8) cannot call the footer animation and show logic directly. Today they go through static bridge methods named access$2600 and access$2700. These names are unclear and hard to follow or search. The listeners should call the footer methods by their real names, and the opaque indirection should go away. Footer behaviour must stay the same.

At present, runFooterAnimation and showFooter in AmbassadorMainActivity are private. The listener classes are separate classes named with $N, so they cannot reach private members. That is the only reason access$2600 and access$2700 exist: each is a one-line static forwarder, one to runFooterAnimation and one to showFooter. The names tell a reader nothing. Anyone tracing who starts the footer slide has to jump through them. I plan to widen both methods to package-private and delete the forwarders. I prefer this to renaming the forwarders, because a renamed forwarder still adds a layer with no logic in it. The listener classes already reach fields on the activity, such as bottomSwitch and timerRunning, so package-private access fits how they are already wired.

The callers must keep their exact arguments. $7 and $4 read bottomSwitch when they run, not when they are built. $4 passes its construction-time index. $8 deliberately passes true. Before deleting the accessors I still need to search the project for any other callers. I will also trim the onResume comment, which describes an old !bottomSwitch fix as well as the current condition. A test should check that each listener path calls the right method with the same key and index as before.